The subscription services bottom sheet, as hosted from the subscriptions screen, no longer matches the bottom sheet component's API after its parameters were renamed. The sheet content needs to call the component with its current close, item-click and rental-card parameters so the screen builds and behaves as before.

SubscriptionsSheetContent implements a composable receiver function type, ColumnScope.() -> Unit, yet overrides invoke(p1: ColumnScope). It passes hideBottomSheet, onClick and showAutopayControls to SubscriptionServicesBottomSheet. The component now takes onCloseClick, bottomSheetItemClick and showBuyRentalProductsCard instead. So I rename the arguments and keep their values the same: the close lambda still hides sheetState in scope, and the click object is unchanged. I also switch the supertype to the plain function type (ColumnScope) -> Unit. That is the form PdpLiquidationOfferContent moves to in the same sweep, and it matches the invoke signature.

The card flag keeps the same expression. It is true only when appState's userSegment contains "RTO", and a null appState or segment gives false. The existing comment still says autopay controls, so it should probably be reworded. Callers that store this object as a receiver-typed sheet content, such as customSheetContent slots, still need a look to confirm the new supertype is still accepted. A test should pin down that the card shows only for RTO segments and that close hides the sheet.